MediaPlayer instances leak in the main screen. A player that has already finished is never released when the next sound replaces it, and the last player is never released when the activity is destroyed. Separately, a cancelled touch on the hold button leaves the running hold unresolved instead of ending it the way lifting the finger does. Both should be cleaned up properly.

In playAudio, mp.release() sits inside the isPlaying() check. Only a player that is still playing gets released. Once a sound has ended, or for the initial player before any sound has played, the reference is simply overwritten by MediaPlayer.create and the old native player leaks. I'll keep stop() conditional, since stop is only needed while playing, and move release() out so it always runs before the swap. Nothing releases mp when the activity goes away either, so I'll add onDestroy that releases it before calling super. That assumes mp is always non-null by then, which setup probably guarantees, but it still needs a look.

The touch handler treats ACTION_UP as the end of a hold. ACTION_CANCEL falls through, so a gesture stolen by a parent never ends. I'll let CANCEL share the UP branch, which already returns early when mHandler is null.

A test should count players in the END state: two after the scan sound has finished and the error sound is playing, and three after the activity is destroyed.